The SDK's local database cannot store user feedback or the files attached to it, so feedback has nowhere to wait until it is synced. The database class also no longer fits the current Room and SQLite support libraries. Their open-helper configuration and auto-migration hooks have changed signatures. There is also no way to wipe every table at once, for example on logout or reset. Registered database callbacks are never told when the file is created or opened. Feedback and attachments should be stored alongside the existing stats, and the class should build against the current libraries.

Today ZennonixDB_Impl hands out lazily created DAOs for device info, engagement, non-fatal and crash stats. Each getter uses the same pattern: a volatile field, a fast null check, then a synchronized block that builds the DAO once. The open helper is built from a RoomOpenHelper around a DatabaseDelegate. It passes the support library's configuration constructor four arguments, and getAutoMigrations takes no parameters. The abstract ZennonixDB is gaining accessors for feedback and attachments, and the schema now lists FeedbackEntity and AttachmentEntity among its eight tables. The implementation therefore has to supply both DAOs, or it will not compile.

For the two new DAOs I follow the existing getters exactly. Each gets a public volatile field and an overriding getter that double-checks inside synchronized (this) before constructing the DAO with the database. This matches how zennonixDao and the stats DAOs are built, so every DAO is created at most once and concurrent first calls still share one instance. I see no reason to introduce a different pattern for just these two.

The library alignment is mechanical. The newer SupportSQLiteOpenHelper.Configuration constructor takes an extra boolean. I pass false, and leave the existing fourth argument as false too. getAutoMigrations now receives a map of auto-migration specs. No auto migrations are declared, so it keeps returning an empty list and ignores the map. The identity hashes and the version passed to the delegate stay the same.

clearAllTables is the one real piece of behaviour. I could hard-code a DELETE per table, but the delegate already publishes TABLES. Driving the loop from that array means the new feedback and attachment tables are cleared too, and any later table is cleared without touching this method. The method asserts it is not on the main thread and takes the writable database. It deletes every table inside beginTransaction and setTransactionSuccessful. In the finally block it ends the transaction, runs a full WAL checkpoint and closes that cursor. It then runs VACUUM only if the connection is not still in a transaction, because SQLite refuses to vacuum inside one, for instance when the caller opened an outer transaction. This wipe has to leave the file compact and unlocked even if a delete throws.

The callback hooks exist because mCallbacks and mDatabase on RoomDatabase are protected, so the delegate cannot reach them directly. onDatabaseCreated forwards onCreate to each registered callback when the list is non-null. onDatabaseOpened stores the database in mDatabase and initialises the invalidation tracker through internalInitInvalidationTracker, then forwards onOpen. The delegate still needs a look to confirm it calls these at the right moments: created once when the tables are first made, and opened on every open. Without that, observers would not see invalidations from the new tables. The imports for RoomDatabase and SupportSQLiteDatabase come along with this.

A test should insert rows into all eight tables, including feedback and attachments, then call clearAllTables off the main thread. Every table should come back empty and the connection should be usable afterwards. Calling it from the main thread should fail the assertion. Calling it inside an outer transaction should skip VACUUM without throwing. Repeated or concurrent calls to getFeedbackDao and getAttachmentDao should return the same instance. A registered callback should get exactly one onCreate on a fresh file and an onOpen on each open. After open, the invalidation tracker should report changes made to the new tables.